Several Robolectric test classes each carry their own copy of the same loop that waits for a card read to finish on the app's executor and for the main looper to drain. The wait should live in one place, so a change to it applies to every test that reads a card.

Today NfcReadTest, SettingsActivityTest and ResultActionsTest each inline the wait. UsbReadTest and DisplayCardActivityTest keep it as a private settle() method. All five do the same thing: five rounds of idling the main looper and then blocking on an empty task submitted to app.executor, followed by one last idle. The copies are identical. The duplication matters because if the read ever needs more rounds, or a different drain, each copy has to be found and changed by hand. ResultActionsTest sits in the app.creditcard package, so a private helper inside one test class can't be shared.

I'll move the loop into a small public final class in the test sources with a static settle(). It gets the CardApplication from RuntimeEnvironment.getApplication(), so callers don't pass it in. Every test then statically imports it. NfcReadTest, ResultActionsTest and DisplayCardActivityTest no longer need android.os.Looper. The loop count and the order of idle and submit stay exactly as they are, so test behaviour should not change. The existing tests passing unchanged is the check.